The new-session form tests are flaky depending on which tests ran before them. An earlier test can leave the simulated phone position near a surf spot, so the form suggests a nearby spot. These tests need a predictable starting point: the phone near no spot, whatever the run order.

The SessionNewTest setup starts the work manager, registers and logs in a surfer, then builds the SessionNew activity straight away. It never sets where the phone is. The position LocationUtils reports is probably shared state that Robolectric doesn't reset between tests. BandSyncTest needs the phone at Mundaka so the form's nearest-spot lookup agrees with the band's spot. Once it moves the position there, later tests inherit it and the form picks a nearby spot they don't expect.

BandSyncTest will move the phone back to 0, 0 in an @After. Even so, I also want SessionNewTest to pin its own position rather than trust every other test to clean up. The right place is right after loginApp and before the activity is built, so the lookup runs against 0, 0, where no spot should be near. Separately, loginApp now clears the LocalBroadcastManager singleton. That doesn't affect this one-line setup change.